The binding classes call a `TextBindingAdapter.setText` helper whose package differs from file to file: `app.adapters`, `app.binding`, `app.text`, `textbinding`, `binding`. One call uses `bindText` instead. The item bindings should all set their text through one standard data-binding text adapter, so they stay consistent and resolve reliably.

In this item binding, `contentText` gets `itemContent` through `TextBindingAdapter.setText` from `app.adapters`, but only when any of the `0xCL` dirty-flag bits is set. The other bindings reach a same-named helper from several different packages. It is unclear whether those helpers all exist or behave alike, and one of them uses a different method name. Rather than pick one of the in-house copies and make it canonical, I'll point everything at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view and text arguments, so each call keeps its arguments, and the dirty-flag guards stay as they are.

This means changing the import here and the matching calls in the sibling bindings. That includes the fully qualified calls, and the `bindText` call also becomes `setText`. Some of those files import other helpers from stray packages, such as `SeekBarBindingAdapter`, `ClickHandler` and `VisibilityMode`, so those imports need a look too. A test should pin down that a null text still reaches the view, and that an unchanged item with the `0xCL` bits clear does not reset the text.